The lambda that picks between the limited song query and the limited artist query still casts its argument to the old f2.a_2 connection type. The DAO helpers now take androidx.sqlite.SQLiteConnection, so these calls no longer match. They need to line up again so limited song and artist lookups compile and run.

DatabaseIntLambda holds a text, a number and a kind. For kind 0 it calls DatabaseDao_Impl.songsWithLimitBlock. For any other kind it calls artistsWithLimitBlock. In both cases it casts its invoke argument to f2.a_2. The DAO implementation is moving to Room's SQLiteConnection-based API, with statements and helpers built on androidx.sqlite. The block helpers will therefore expect a SQLiteConnection, and the old cast is wrong. Sibling wrappers such as IdDaoCall, EventCall, LyricsEntityLambda and the map lambdas have already made the same switch.

I'll only swap the cast type in both branches and use the fully qualified name, as LyricsEntityLambda does, rather than adding an import. I'll leave the kind dispatch alone, including the default branch that treats any nonzero kind as artists. The e7.c_2 interface it implements also stays the same. I still need to check that songsWithLimitBlock and artistsWithLimitBlock really take (String, int, SQLiteConnection). A test should call invoke with a real connection for kind 0 and kind 1 and check that songs and artists come back, each capped at the given number.